Across the app's activities, view lookups still cast the result of findViewById to the concrete type, e.g. (RecyclerView) or (RelativeLayout). Those casts are redundant clutter that lint flags. Clean them up consistently so the activity code is easier to read and maintain.

In InteriorIdeaActivity, onCreate looks up the RecyclerView with an explicit (RecyclerView) cast. HideViews and LoadAdMobBannerAd each fetch ad_layout with a (RelativeLayout) cast before setting its visibility. The same pattern runs through MyCreationActivity, SelectOptionActivity, PreviewActivity, SaveActivity, ActivityPreview and ActivityDoubleWallColor. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep each lookup exactly as it is.

I don't want to go further than that. Switching to view binding or caching rel_ad_layout once would be a bigger, behaviour-adjacent change, and right now both ad methods re-query the view on purpose. The runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, only without an explicit cast. The field declarations stay as they are, and inference works from whatever type each one declares, so no file needs a change there. No new test is needed beyond the build compiling and the screens inflating as they did before.